The stimulate-download ad view class carries some clutter that makes it harder to read than it needs to be. It turns text into ints by boxing each value and then unboxing it again. Several try blocks also end in a return that does nothing, since nothing runs after the try/catch in those paths. The class should parse its position and size arguments directly and lose these empty returns, with no change in behaviour for callers or ad callbacks.

The constructor turns xText, yText, widthText, heightText and indexText into ints with Integer.valueOf(...).intValue(). That builds an Integer only to unbox it at once. Integer.parseInt does the same parse straight to a primitive, and it throws the same NumberFormatException on bad input, so errors surface just as they do now. The boxed form adds nothing. In the load path, in the part of onAdLoaded that adds the view to container1 when index is below mAdSize, and in the path that reports onAdShowCheckFail and then calls closeAd, each try block ends in a bare return. Judging by the structure, nothing follows the try/catch in those methods, so each return is redundant and only suggests a skipped step that does not exist. I still need to confirm that no statements sit after those try/catch blocks in the full file, because if one does, dropping the return would change the flow. The same kind of tidying happens in the device-info helper: temporary locals are inlined, and reflection calls use varargs in place of explicit arrays.

For tests, I want to pin down that numeric strings still parse into the same x, y, width, height and index. A non-numeric string should still throw from the constructor. The callback order should stay the same: onAdLoadApi on a successful load, and onNoAD when an exception is caught.